The image dialog and the photo-preview screens use an in-house PhotoView class under xyh.net.utils.photo. We want them all to use the third-party com.bm.library PhotoView instead, so there is one zoom/rotate image view across the app and less custom code to maintain.

ImageDialog finds a PhotoView with the id small_iv_avatar and turns on zoom with enableZoom() and rotation with enableRotate(). It then has Glide load the URL into the view, with a placeholder and a disk cache setting. The PhotoView type comes from xyh.net.utils.photo. The other screens use the same class, plus a PhotoTransition type, for their enter and exit animations. Since every caller is moving to com.bm.library, this dialog moves too. Only the import changes, and enableZoom() becomes the library's enable(). enableRotate() keeps the same name. The Glide call and the rest of the dialog stay as they are.

Other work has to happen alongside this. PhotoTransition becomes Info. animateIn/animateFrom become animaFrom, and animateOut/animateTo become animaTo. prepare() and resetState() become reset(), and resetMatrix() becomes setImageMatrix(null). captureTransition becomes getImageViewInfo. The layout XML tags probably also need to point at the new class, which still needs a look, along with the Gradle dependency. A test should check that the dialog inflates, that zoom and rotate both respond, and that a tap on the image closes the dialog.